On the add-card screen, typing the fixed code 131452100 lets a card be bound even if no SMS code was ever requested or sent. The screen also decides on its own whether the code is right, by comparing it with a code it got back when sending. Only the code really sent to the reserved phone should bind a card, and the server should be the one to judge it.

Right now the submit handler in AddCardActivity does two things. If etCode holds "131452100", it overwrites mSmsCode with the current phone plus that code, so the check after it always passes. Otherwise it compares phone plus code against mSmsCode, which the send callback built from returnVersionBean.info.code. So the client both holds the real code and carries a built-in bypass. Removing only the bypass would still leave verification in the client, so I'd rather stop comparing codes locally at all. The client keeps only mSmsPhone, the phone the code was sent to. Submit then refuses with "请输入正确的验证码" when the code is empty or the phone has changed since sending. Otherwise it posts the typed code as sms_code with the bind request and lets the server answer.

A wrong code now comes back from the server as "验证码错误". The existing AddCardActivityTest case with 000000 needs that new text. The register, forget, login and passageway tests move the same way. The new test should pin both paths for the fixed code. Before any send, it is refused locally. After a real send, the server rejects it, the activity does not finish, and no debit card is stored for the user.